The public fields on ListRefreshBinding are named after the raw layout ids: listView, parentLayout, onRetry, swipeRefreshLayout. The names are unclear, and onRetry reads like a callback rather than a button. Callers should reach these views through clearer, role-based names.

ListRefreshBinding exposes four public final fields that the constructor fills straight from its parameters. The parameter names listView, parentLayout, onRetry and swipeRefreshLayout are reused as field names. I'm renaming the fields to recyclerList, emptyPanel, retryButton and refreshLayout. The constructor signature and parameter order stay as they are, so whatever builds the binding, probably a generated Impl class, keeps passing the same views in the same slots. Only the assignment targets change. The emptyImage and titleText parameters still get no field, and DEFAULT_VALUE is still 0.

I'm not adding deprecated aliases under the old names. That would leave two names for the same view. So every caller of binding.listView, parentLayout, onRetry or swipeRefreshLayout has to move to the new names, and I need to search the project for those uses. ErrorBannerBinding is also changing at the same time and already has a retryButton field, so I'll check that no caller mixes the two up. A test should build the binding and assert that each new field holds the exact view passed in at its matching constructor position.